In `cropToAspect`, the two local ratios are named `wRatio` and `hRatio`. That suggests a width ratio and a height ratio, but they are really the source bitmap's ratio and the requested target ratio. The names mislead anyone reading or changing the crop logic. Rename them clearly, with no change in behaviour.

`cropToAspect` computes the bitmap's width over height, and separately `ratioWidth` over `ratioHeight`. It returns the source unchanged when the two differ by less than 1e-6. Otherwise it branches on which is larger to decide whether to trim width or height. The values themselves are right, but `wRatio` holds the source aspect and `hRatio` holds the target aspect. The branch comment "Source is wider than the target" then sits beside a comparison that reads like width versus height, which invites mistakes when someone edits this later.

I'll rename them to `sourceRatio` and `targetRatio`. These match the wording the existing comments already use, so the comparison reads the same as its explanation. I'm touching only the two declarations and their uses in the equality check and the wider-than branch. No arithmetic, thresholds or crop sizes change. Since the variables are local, nothing outside this function is affected. Any existing tests should pass unchanged, and the commented 1280x720 to 3:4 example still gives 540x720.